On the sign-up profile panel, suppose a user picks a university and one of its faculties, then clears the school and picks a middle school. The saved student profile still carries the university's faculty. The clear button empties the faculty text on screen, but the faculty choice itself survives and is sent with the new school. The result is a profile that pairs a high school with a university faculty. Clearing the school should also clear the faculty, so that only what the user sees is saved. A test should cover this flow end to end.

In RegisterNewControl's click handler, the id_clear_school branch makes the faculty, university and middle-school text views visible again. It blanks facultyTextView and nulls schoolName and schoolServerId. Its own comment says facultyId, class and year keep their earlier values. So the screen looks reset, but facultyId and facultyName still hold the university faculty. When the profile is created, that faculty probably goes to the server together with the newly picked middle school. That is exactly the mismatch users see.

The fix belongs where the state is cleared. I'll null facultyName and facultyId next to schoolName and schoolServerId, and change the comment so it only says class and year are kept. I could instead make the profile-create path drop the faculty whenever the school type is middle school. That would leave stale state in the control, though, and it would not cover a user who clears and picks another university without choosing a faculty. Resetting in the clear branch keeps the fields consistent with the text on screen. Class and year stay as they are because the existing comment says they are meant to be kept, and I'm not changing that.

One edge case is a user who clears the school before picking any faculty. Nulling fields that are already null is harmless. I should also check that whatever builds the create request tolerates a null facultyId and simply omits it, rather than sending an empty or placeholder value. That needs a look in the code that assembles the profile.

The test in AccountJobsTest drives the real flow. It registers a new mobile with the SMS code, waits for the profile group, and picks male, university, "North College" and "Faculty of Physics". It then presses clear and goes through middle school, "North Province", "Riverton" and "Riverton High School", and creates the profile. After the activity finishes, it fetches the campus/student profile for the logged-in user. It asserts that the profile contains "Riverton High School" and does not contain "Faculty of Physics". The failure message is the profile itself, so a regression shows what was actually saved.